AdditionalButton in the bilibili.dynamic.gateway messages has its class and descriptor but no private decode and merge helpers in its own file. Its companion and plus operator probably call helpers that the file does not contain, and private helpers elsewhere cannot be reached, so the message cannot be decoded or merged. Decoding should read all seven fields into an AdditionalButton and keep unknown fields. Merging with another AdditionalButton should combine nested style messages recursively, as sibling messages like AdditionCommon do.

AdditionCommon's decode and merge helpers are moving out of the large shared file into the file that declares AdditionCommon, because a private top-level function is only visible inside its own file. AdditionalButton needs the same two private helpers in its file. Its companion's decodeWith and its plus operator probably call decodeWithImpl and protoMergeImpl, and the shared file's private copies cannot serve them. I need to check whether AdditionalButton's helpers still exist in the shared file, so I do not leave two conflicting definitions.

For decoding I follow the AdditionCommon pattern. Each field starts as a local at its proto3 default: an empty string for buttonId, null for the three AdditionalButtonStyle messages, and fromValue(0) for the AddButtonType, AdditionalButtonStatus and AdditionalButtonClickType enums. readMessage calls the lambda once per decoded field and returns the unrecognised fields, which I pass to the constructor so they survive re-encoding. The constructor is called positionally in the order addType, style, buttonId, styleHover, stylePressed, status, clickType, unknownFields, so I must check that order against the class. If a nested style message appears twice on the wire, the last one replaces the earlier one instead of merging with it.

For merging I start from plus's copy, so its scalar and enum values win. Nested messages present on both sides are merged recursively, and plus's value is taken when only plus has one. Unknown fields combine with the receiver's first. A null plus, or a plus of another type, returns this unchanged. I still need to check that the property names the merge uses match the class, since the decoder's style fields and the merge's fields are named differently. A test should round-trip a button with every field set, check defaults on empty input, and merge two buttons that share a nested style.